ArrCtrlTask still reaches state through paths that no longer match the engine and repository. Kind 9 reads the repository's old secretStore field, and kind 10 goes through an intermediate loader to find the active request. Both should use the current locations so the task builds and keeps behaving the same.

Today kind 9 reads ServerRepository.secretStore and passes it to producer.setSecretStore. Kind 10 reads engine.loader.activeRequest, cancels the LoadRequest it holds if there is one, and starts nothing new. The repository field now lives under the name vault. ImageLoadEngine gets its own activeRequest, a MutableStateFlow<LoadRequest?> that starts as null. So both accesses have to point at the new members. I could keep a forwarding property on the loader, but that leaves two possible places for the active request and invites drift, so I read engine.activeRequest directly.

The setter on Result keeps its name, setSecretStore. Only the source field changes, and I update the comment to match. The null check in kind 10 still matters because the flow starts empty. The engine's own comment says nothing constructs kind 10 yet, so a test should build that case directly. It should check that an in-flight request gets cancelled, that a null value does nothing, and that kind 9 copies the vault onto the Result. Other users of loader.activeRequest and of secretStore still need a look.